Our activities import androidx classes under made-up aliases such as ViewBinder, ViewLookup, ResultContract and LauncherHandle, and different screens pick different names for the same class. Readers then have to look up the imports to learn that ViewLookup is really ViewBindings. The real class names should be used everywhere, with no change in behaviour.

EmojiActivity imports androidx.viewbinding.ViewBindings as ViewBinder and calls ViewBinder.findChildViewById three times. It checks for the banner, the tab_layout and the view_pager, records missingId before each lookup, and builds TabPagerBinding only when all three are found. FavoriteActivity does the same thing under the same alias. KaomojiActivity, TextPicActivity, LanguageSettingActivity and WelcomeActivity use ViewLookup instead, and WelcomeActivity also renames StartActivityForResult and ActivityResultLauncher. The code itself is correct. The inconsistent names are the only problem, and they make the shared binding pattern look like a custom helper.

I will drop the "as" clause from each of these imports and change every call site to the real class name. Putting one shared alias everywhere is another option, but it still hides the class, so using the actual names is clearer. The work is purely mechanical: lookup order, the missingId values and the binding constructors all stay the same. The files that are not part of this pass still need a look for leftover aliases. The other imports that keep an alias, such as EmojiHost as EmojiCallback, are left alone here. No new test is needed. A successful build, together with the existing checks that a missing view reports the right missingId, should confirm that nothing changed.